The layout and theme code is hard to read because several names say the wrong thing. In the theme's scale matching, variables called "scale" actually hold a penalised error. The x/y positioning overloads use a bare `d` that means the scale factor in one overload and a direction step in another. The position provider's abstract getX/getY document their last two floats as parent width and height, but those values are passed on as a delta and a scale. I want names and comments that match what the values really are, with no change in behaviour.

Right now the best-match routine in Theme starts with a local `bestScale` set to `Math.abs(1.0f - cScale)`, copies it into `tBestScale`, and then walks `root.chain`. For each entry it computes `float scale = Math.abs(cScale - tp.scale)` and multiplies that by `upscalePenalty` when the screen scale is larger than the property's scale. The entry wins only when that value is strictly less than the current best. Every one of these variables holds an error, not a scale, and that makes the debug lines and the comparison confusing, because `tp.scale` and `cScale` are real scales sitting right next to them. I'll rename the three to `bestError`, `tBestError` and `scaleError`. The arithmetic, the strict `<` tie rule that keeps the earlier entry or the root, and the log wording stay as they are. The log already says "scale error".

The positioning overloads are worse. `x(ThemeProperty, TextureRegion, float d)` forwards `d` as the scale and uses 0.0f for the direction. Its four-argument sibling `x(ThemeProperty, TextureRegion, float d, float scale)` forwards `d` as the direction. The `Texture` variants and the matching `y` overloads follow the same pattern. The target overload already calls its parameters `dir` and `scale`, so I'll use those names throughout: `scale` in the three-argument forms and `dir` in the four-argument forms. I'll also fix the javadoc that says "Here d is the scale factor". Parameter names don't affect overload resolution, so callers bind exactly as before.

The cause of the confusion reaches outside Theme. PositionProvider declares `getX`/`getY` with `parentWidth, parentHeight`, and ThemePropertyPositionProvider names them `w, h`. Yet it forwards them straight into `Theme.it().x(property, region, w, h)`, that is, into the direction and scale slots. When `shiftFromParent` is false it substitutes `stepX`/`stepY` for the first and still passes the second through. So those values are really a delta and a scale. I'll rename the abstract signatures to `delta, scale` and bring both overloads in the provider and their comments into line. Another option is to keep the parent-size names and convert at the call, but that would invent a conversion the code doesn't perform. Any other PositionProvider subclasses and the javadoc `@param` lines still need a look so they don't keep the old meaning.

While I'm here I'll tidy nearby code in the same spirit. I'll inline the single-use temporaries in `getPathAsVector2Array(String)` and `ttfFont`; each is evaluated once either way. In ScreenStage, `max1/max2`, `lcl_js/lcl_na/lcl_ld` and the `delayedResize(flt, flt1)` parameters get descriptive names. In TextScrollActor, `forRegionFrame` becomes `frame` and `deltaScale` becomes `scaledDelay`. The third `resize` argument there is named `createManagedTextures`, but it is probably a landscape flag. I need to confirm what the superclass `resize` expects before I call it `isLandscape`.

There are a few edge cases to keep. The divide-by-zero guard in the loading fade must still set the first count to 1 only when both counts are zero. The `r != null ? ... : 0.0f` fallbacks in the x/y overloads stay. In the provider, the `autoTheme == false` early return and the `nullifyRegion` handling stay before the forwarding.

Because nothing should behave differently, tests should pin the current results rather than new ones. For scale selection, a chain where a larger property scale and an upscaled smaller one compete should still pick the same entry under the penalty. An exact tie should still keep the root or the earlier entry. For the x/y overloads, the three-argument forms should match the four-argument forms called with a zero direction. ThemePropertyPositionProvider should give identical coordinates with `shiftFromParent` true and false.